When merging arts on a category page, the list of items that can be merged is often wrong. Items that belong to no recipe show up, some valid ones are missing (especially arts that sit below the visible rows, for example in landscape), and a pick left over from an earlier select session or one the user has dropped still narrows the list. Unpicking one of several picks keeps only the last remaining one as a filter. Picking should follow every recipe and every remaining pick, so that users can reliably find and perform valid merges.

Today the page builds its merge data in three lists: allArtList holds every art's hex_needs string, lastList holds the currently narrowed set, and canCreateListBean holds the owned items that appear in any recipe. allArtList is only filled inside the adapter's bind code while isFirst is true. That means only rows that actually get bound are recorded. An art that sits below the visible rows, as happens in landscape, never contributes its recipe, so its ingredients can be missing from the mergeable list.

The codes themselves are wrong too. get16String pads by the number of decimal digits, not hex digits. Id 12 becomes "000000c" and id 255 becomes "00000ff", which is seven characters, not eight. Every regex is then run unanchored over hex_needs, so a code can match across the boundary of two real 8-digit codes. A short, wrongly padded code like id 11's "000000b" then turns up inside "000000b0" (id 176). That is how an item in no recipe ends up listed as mergeable. I will pad the hex string to eight digits and prefix every pattern with "^(?:.{8})*", so a code only matches at an 8-character boundary. The other approach is to split hex_needs into chunks and compare strings. But the code already works through Pattern and Matcher in getCanCreateData and twice in getNumber2, so keeping the regex and aligning it is the smaller change. One side effect is that an anchored pattern can match at most once per entry. The old "kept once per match" duplication in getNumber2 therefore goes away, and I will update the doc comment to say so.

Recording moves out of the bind code and into the load success handler. There it iterates the whole data list under the same isFirst guard and the same non-empty hex_needs check, so every loaded art counts whether or not it is ever drawn. getCanCreateData also only ever appends, so it needs to clear canCreateListBean before rebuilding.

Next is stale state. Entering select mode clears Constant.selectList but leaves comdList and lastList alone. A pick made before leaving select mode therefore keeps narrowing after re-entry. I will clear comdList and reset lastList to allArtList on entry. In the deselect path, every remaining id is filtered against allArtList, and each call replaces lastList, so only the last id survives. The fix is to filter the first id against allArtList and each later one against lastList, so the remaining picks intersect. When nothing is left selected, getNumber2 is called with an empty rule. That branch should also put lastList back to the full list, so the next pick starts clean instead of narrowing a leftover set.

The companion fragment with the same select logic has the same binding-time recording and the same missing reset. It needs the identical treatment, so both pages behave alike. The preference save that currently clears every key, and the pager using the parent fragment manager, probably matter for the rotation scenario and need a look in the same pass.

Tests should run in landscape, where the last art is off-screen. They should assert that entering select mode shows exactly the items in some recipe, excluding an owned art whose code only appears unaligned in another code. They should check that a pick made before leaving select mode and one the user has dropped no longer narrow the list. They should check that dropping one of three picks leaves a list filtered by both remaining ones, and that after a merge the full recipe list comes back on re-entry. A rotation test should confirm that a merge still refreshes the visible page.